Levels 2 to 7 are now built as real levels: longer maps, waves of enemies, items, a boss near the top and, on levels 2 and 4, a fortress guarding it. The level tests still assume the old placeholder layouts, with their old map positions, trigger counts and fortress placement, so they no longer match the game. The tests should follow the new layouts and check that every level loads and can be cleared. They should also walk through one whole game, from a new game through the ending and credits to the high-score table, so regressions in the overall flow show up.

Today the level-2 test loads level 1, expects the fortress core at actor 9 with its parts at 7 and 8, and goes to position 560. It checks that the parts shield the core, destroys the parts and expects the core to take damage. It then waits for pickupCount to reach 2 as the ride's trigger. That fits the old placeholder, where base got a length of 600 and the fortress sat at 500. The level builder now uses a length of 1124, puts the boss as record 6 at y 46 on fortress levels and the fortress at y 24 near the top, and adds many triggered waves. So the ride's trigger is no longer the second one, and the fortress comes after the ride, not before it.

I am restructuring the test in the order the level is now played. I set pickupCount to 12, move to 380 and wait for it to reach 13, which is the ride's trigger at 300. I run the existing ride checks, then go up to 80 and deal with the boss and fortress. I want a small helper that sets a target's health to 1, shoots it and asserts that its removed flag is 1. Many targets now need destroying outright, and setting health directly keeps the tests independent of weapon damage. The shielding check stays: with the boss gone, shooting the core still leaves its health at 150. After the parts and the core are killed, the level should reach screenState 14 and then 3. That is the actual outcome I care about, not a partial drop in health.

The cage test on level 6 depends on a trigger index too. Its trigger is now the ninth, at 250, so I hold pickupCount at 9 to keep the cage shut, then set it to 8 and move to 320 so the trigger fires and the cage opens. The turret numbers stay as they are.

Coverage is the bigger gap. I want one test that loops over levels 1 to 6. For each level it checks that staticStart equals spawnCountSaved, that the leader sits at that slot and the player two slots after it, and that blocksTotal matches a per-level count for the first difficulty. Then it reads the record at staticStart plus 1, whose params name the boss and, unless the value is -1, the gate core. The core's params in turn name its two parts. The test kills the boss and, where there is one, the parts and then the core, and asserts the level clears. I set levelHero.speed to 0 after moving, so the camera probably stays where the targets are. Reading the indices from the level's own records, rather than hard-coding them per level, should keep the test valid if the layouts shift again.

The ending test should go on past its first page. Left-soft steps bannerFrame through 21 to 23, the next press lands on screen 68 with levelIndex reset to 0, and fire leads to screen 53 within 500 frames.

Finally I want a whole-game test. It opens the menu, starts a new game and overwrites a save if screen 37 asks. It clears each of the seven levels with the "521125" cheat typed during play, waiting for screenState 14 and then 3 and pressing fire twice. It handles the high-score name screen 44 if it appears, checks screens 70 and 66, skips the ending's pages with right-soft, and confirms that saveData holds the entry. Because the name prompt and the save prompt depend on earlier state, those two steps are conditional.